Opening the settings screen changes or misreports settings. The size dropdown does not show the saved size, and simply opening the screen can overwrite it. On a fresh install the opacity bar reads 0% even though the floating calculator is fully opaque. The screen should show the real current values and leave them untouched.

In MainActivity the size spinner gets its adapter and then its OnItemSelectedListener, but no selection is set. At the first layout the spinner reports position 0, and the listener probably saves the size for whatever is selected. A user with "normal" saved can therefore end up with the other size just by opening the screen. I could add a flag to skip the first callback, but calling setSelection before attaching the listener fixes both the display and the write. Index 1 stands for "normal", and any other stored value maps to 0, so the first callback now saves the value already stored. The alpha bar reads "alpha" with a default of 0, while MainService falls back to 1. I'll use 1 here so a missing key shows 100%.

A test with empty preferences should check that the bar reads 100 and that "size" stays "normal" after launch. It should also check that a stored non-normal size survives a launch.